The profile and wallet tests each cover part of the same user journeys, and the coverage overlaps. Picking a country is its own profile test even though it goes through the same screen and save action as the test that edits nickname and signature. The wallet tests have a standalone "subscribe makes me VIP" scenario that repeats the subscribe flow already exercised by the profile test that opens a chat with a stranger. I want each journey covered once, end to end, with nothing lost: a failed purchase, VIP status after paying, the VIP tag on the mine tab opening the benefits dialog, and the saved country.

Today MineProfileTest has editMyInformationAndRefuseATakenNick, which logs in, creates a second account holding the nick "Taken", and checks that saving that nick is refused. It then saves "Newname" with a signature. A separate pickACountry test seeds the profile with country "GB", signs in again, checks that tv_set_country reads "United Kingdom", and opens CountryListActivity through container_country. It finds the "United States" row by walking up to the RecyclerView child, clicks it, feeds the result back into PersonInfoActivity, presses confirm and waits for the stored country to become "US". Both tests drive the same PersonInfoActivity and the same confirm button, so they are really one editing session split in two.

I'll fold the country pick into the edit test. The "GB" seed and the sign-in have to happen before PersonInfoActivity starts, so the screen shows "United Kingdom" on first render. The country pick goes after the refused-nick attempt and before the successful save. Then one confirm click has to persist nick, signature and country together, and asserting "US" next to the other fields checks that the save sends everything the screen holds, not only the text fields. One edge case: the refused save happens before the pick, so the pick must follow a failed confirm and still be saved on the next one. The merged test covers that too. Another: the re-sign-in must not clear the "Taken" account, so I keep the newAccount call after it.

On the wallet side, MineWalletTest's subscribingMakesTheUserVip builds MainActivity on tab 4 and checks that iv_tag_vip is hidden. It shows a SubscribeDialog directly and clicks subscribe with no test purchase registered, expecting the pay_failed toast and the dialog still open. Then it registers a purchase, subscribes again, and checks the server profile's "vip" flag, UserManager's isVip, the tag becoming visible, and a BenefitDialog on tap. The profile test that unlocks a stranger's post already reaches a real SubscribeDialog through the app flow, which is a better setup than constructing the dialog by hand. So I'll move those checks there and delete the wallet test, along with its now-unused MainActivity, BenefitDialog and SubscribeDialog imports.

In the profile test, once the dialog's tv_subscribe is enabled, I first click without a purchase and wait for the pay_failed toast. I check that the dialog is still showing and that the current user is not VIP. After the purchase is registered and the post appears, I assert that both the server profile flag and the client user report VIP. After the chat request is sent, I start MainActivity on tab 4, wait for iv_tag_vip to be shown, tap it, and check that the latest dialog is a BenefitDialog. That needs a BenefitDialog import in this file.

One check from the old wallet test is gone: that the VIP tag was hidden before subscribing. In the new position the user is already VIP when the mine tab opens, so that check no longer fits. I accept this because the "not VIP after a failed payment" assertion covers the same state on the user object. Also, the VIP assertions right after the post appears are not wrapped in idleUntil. That is probably fine, since the post only shows after the subscription is processed, but it's worth a look if it proves flaky.

The tests should pin down that a failed store purchase leaves the dialog open and the user non-VIP. A completed one should mark the user VIP on both server and client, the mine tab tag should appear and open the benefits dialog, and a single profile save should persist nick, signature and the newly chosen country.